On login, the local user record is updated by matching the stored username with a "like %name%" pattern. A username that is contained in another stored username, such as "138" inside "13800000000", therefore changes other people's cached profiles too. Phone validation also rejects real numbers whose second digit is 4, 6, 7 or 9. Only the exact user should be updated, and every current mobile prefix from 13 to 19 should be accepted.

The two login success paths look up the user. If the list is empty they save the user, and then they call update with WhereBuilder.b("username", "like", "%"+stranger.data.username+"%"). Because the pattern is a substring match, one login can overwrite every cached row whose username merely contains the logged-in name. It also treats % and _ in a name as wildcards. I'll switch the condition to "=" with the plain username. That keeps the save-if-missing-then-update flow but targets only the intended row. PersonInfoActivity uses the same like pattern for its sex, image and birthday updates, so it needs the same fix. isMobileNO here uses "[1][358]\\d{9}", which rejects numbers whose second digit is 4, 6, 7 or 9. I'll widen the class to [3-9] and apply that to the other isMobileNO copies (FindpassActivity, Reg_iphonenumber_Activity, RegisterActivity) so that registration, password recovery and login agree.

A test should log in as a user whose name is a substring of another cached user and confirm that only the exact row changes. It should also check that 11-digit numbers with second digits 3 through 9 pass, and that 12 prefixes and wrong lengths fail.